Several section comments in the ad loader and a related show tracker begin with labels like "part23:", "part42:" or "part37:". The numbers mean nothing to anyone reading the code and point to no document or structure in the project, so they are noise that makes readers wonder what they are missing. The comments should keep their descriptions of what each group of members is for, without the numbered labels, so they read as ordinary documentation. Code behaviour should stay exactly the same.

In AdLoader2, the section comments that group members start with a "partNN:" tag. The member sets are the interstitial/first-ad/splash members the ads3 jobs call, the compiled forms the splash frames re-enter, the entries AdCheckContinuation and its siblings resume, the scope accessor RemoteConfigCheck reads, and the backup first-ad loader. FirstAdShowTracker's secondary constructor has the same kind of tag, "part37:". Each comment's actual content already says what the section is and who uses it. The numeric prefix adds nothing a reader can act on, and its meaning is unclear. I also still need to confirm it is not referenced anywhere by name.

I could explain the numbers somewhere or turn them into real cross-references. But nothing gives them a meaning worth keeping, so removing them is simpler. I'll drop the tag and capitalise the first word so each comment reads as a sentence. The descriptive text stays untouched. One thing to watch is that "part37" appears in both AdLoader2 (above getScope) and FirstAdShowTracker, so it acts as an informal link between them. That link survives, because both comments name RemoteConfigCheck, which is the real connection. Other files probably carry similar tags, so I'll search the project for "// part" followed by digits and clean those too, so the labels don't linger half-removed.

This touches only comments. Signatures, annotations such as @JvmStatic, and bodies like the backupAdEnable check in loadBackupFirstAd stay the same. No behavioural test applies. The check that matters is that the project still builds and that a search for the numbered-label pattern comes back empty afterwards.